Every list screen holds its pull-to-refresh touch listener under a different, misleading field name: presenterView, searchModel, info, versionData, pagingState and so on. This makes the network callbacks hard to read. The field should have one consistent, descriptive name across all these activities.

In the SepecificModel activity, the field holding the listener returned by bindTouchListener() on SpecificModelPullController is named presenterView, but it is a PullTouchListener, not a view or a presenter. SpecificModelCallback reaches into the activity through activityRef. It calls presenterView.onRelease() twice: once on success next to setRefreshing(false), and once on failure before the tip dialog. The other callbacks have the same problem under their own names, such as info.springBack(), versionData.onTouchUp() and pagingState.stopLoading().

The fix is a rename to touchListener, done everywhere at once, along with dropping final from the position copy in VersionCallback. I keep the method names onRelease, springBack, releasePull, onTouchUp and stopLoading as they are, so behaviour doesn't change. Because the field is public and other classes use it directly, the activity declaration, the assignment in initData and each callback must change together, or the build breaks. A compile check is enough to prove it. If there is a test, it should confirm that a success or a failure for api/v1/province/specific_model still stops refreshing and releases the pull.